The bank list screen's binding exposes its included common title bar under the name `titleBar`. That name no longer matches the include's id in the layout, so code that reaches the title bar through this binding is out of step with the layout. The field and constructor parameter should use the layout's current name, and every caller should reach the title bar through it.

Today `ActivityBankListBinding` holds a `CommonTitleBarBinding` in a public final field called `titleBar`, alongside `container`, `recyclerView` and `searchView`, and its protected constructor takes and assigns it under that name. The field name has to track the include id in the layout. Since the include has been renamed, the binding should expose `commonTitleBar`. The other fields and the constructor's parameter order stay as they are, so subclass calls still line up by position.

I am renaming both the field and the constructor parameter instead of only the field, so the assignment reads plainly. The generated Impl subclass for this binding probably calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the old field, so it needs the same rename. Any activity that touches `binding.titleBar` for this screen also needs to change, and I still need to search for those callers. A build or a simple screen test should pin down that the title bar's include still inflates and binds under the new name.